The view holders no longer build cleanly against the generated data-binding classes now that the row click listener type is being made non-generic. Every holder that attaches a row click or action listener to its binding needs to compile again, with listeners still attached exactly when and where they are today.

Right now each view holder assigns listeners to its binding with Kotlin property syntax, such as `rowClickListener = listener` on `GridRowVideoContentBinding`. That syntax only works if Kotlin can pair the binding's generated getter and setter into a single property with a matching type. With `RowClickListener` losing its type parameter, that pairing is probably the thing that breaks, and I don't want these call sites to depend on the getter at all. Calling `setRowClickListener(...)` and `setActionListener(...)` directly removes that dependency and does not change behaviour. In the survey and tag holders I also change the parameter type from `RowClickListener<*>` to plain `RowClickListener`. The layout variable declarations and `AppBaseDynamicAdapter` itself still need a look to make sure they agree with this.

The semantics in this holder have to stay the same. Only `GridRowVideoContentBinding` gets an action listener, and only when it is non-null, so a recycled view keeps its earlier one. The other three bindings get only the row listener, and any other binding gets none. Listeners are still set before `super.bind`. A test should bind a recycled grid holder once with a null action listener and check that the prior listener is still there, and should check that a row click still reaches the given listener.